The coordinate classes have names that hide what they are. The latitude value type is called NormalizedAngle. The two-digit degree formats for latitude and longitude are called Formats and CoordinateFormat2. The compact latitude format is called CoordinateFormat, while its longitude counterpart is sensibly called LongitudeFormat. Anyone reading the home-location panel or the main window has to guess which class handles which axis. Please give the latitude type and its formats names that say they are about latitude, matching the longitude side. Parsing, formatting and stored preference values must behave exactly as they do now.

The home-location panel keeps two format fields, a CoordinateFormat2 for longitude and a Formats for latitude. It wires new instances of those same classes into longitudeField and latitudeField. When it loads preferences, it parses the stored "user.home.coordinates.latitude" string into a NormalizedAngle and falls back to NormalizedAngle.ZERO on a ParseException. On save, it casts the field value back to NormalizedAngle and writes it out through latitudeFormat. None of these names tells a reader that NormalizedAngle is a latitude, or that Formats parses values in the 0 to 90 range with an N/S marker. The panel works correctly. The problem is the naming.

This is a pure rename. NormalizedAngle becomes Latitude, which pairs with the existing Longitude. Formats becomes LatitudeDegreeFormat and CoordinateFormat2 becomes LongitudeDegreeFormat. CoordinateFormat becomes LatitudeFormat, which pairs with LongitudeFormat. I am not merging the two degree formats into one axis-parameterised class, even though they share the TwoDigitFormat base. That would change behaviour and widen the change. Subclasses such as DmsFormat and LongitudeFormat just switch their superclass. The toString methods on Longitude and Latitude move to the renamed singletons. Constants like ZERO and DEFAULT keep their values under the new class name. The preference keys and the format strings stay the same, so values already saved still parse.

Beyond this panel, MainWindow reads the same preferences and needs the same substitutions. So do ScheduleModelTest, MapPanelTest and CoordinateFormatTest. Other uses of the old names probably exist and need a project-wide search, because any missed reference is a compile error. For tests, the existing cases are what matter: a minute mark before the degree sign must still fail with error index 0, and the compact latitude format must still render 52°31′N as "52N31".